The popup offered by CompressedIconPopUp for loading uncompressed images, series or studies still reads instance and study UIDs through the old all-caps accessor and field names. Those names are now camel-cased (Uid). This class must follow so the project builds and the menu actions still receive the right UIDs.

CompressedIconPopUp builds three menu items: load uncompressed image, series and study. Each stores a UID plus the dinfo object as client properties. The image item gets its UID from viewportModel.getImage().getInstanceUID(). The study item reads dinfo.studyUID. The naming elsewhere is moving from "UID" to "Uid", so the image type probably exposes getInstanceUid() and the dinfo type a studyUid field. Once that happens, these references stop compiling. The fix is a straight rename at each call site. I keep the client property keys "instanceuid" and "studyuid" as they are, because the handlers for CMD_LOADUNCOMPRESSED* probably look them up by those strings.

The series item also sets a UID property from dinfo. I still need to check whether its field name changes too. I should search the project for any remaining getInstanceUID or studyUID uses. A test should check that each menu item carries the expected UID value under its unchanged key.